The network info type returned by the provider carries a stray "2" in its name, NetworkInfo2. A hand-written toString exists only so that logs print it as NetworkInfo. Related calls elsewhere in the app carry the same suffix, such as fetchChannelList2 and deleteAccount2. The type should simply be called NetworkInfo, with ordinary data-class printing, so the name matches what it reports and nobody has to keep a manual toString in sync with its fields.

Right now getNetworkInfo builds and returns a data class named NetworkInfo2 with three fields: wifiIpAddress, ethernetIpAddress and activeNetworkType. Only the IP for the active transport is set, and the type defaults to "none". The class overrides toString by hand to print "NetworkInfo(...)" without the 2. That override duplicates what a data class already generates, except for the name. It also silently goes stale if a field is ever added. The suffix is unclear, and the same pattern of "2" names shows up on service calls elsewhere, so I'm cleaning it up alongside those. Renaming the class to NetworkInfo lets me drop the override entirely. The generated toString then gives the same text the override produced, because the field order and names are unchanged. Keeping the 2 and just fixing the override would leave the odd name in every caller's signature.

The constructor calls in the wifi, ethernet and fallback branches of getNetworkInfo need the new name. The permission check and transport order stay as they are. Any callers elsewhere that name NetworkInfo2 explicitly still need a look and a rename. I also need to check that nothing already declares a different top-level NetworkInfo that would clash on import. A test should check that toString still reads "NetworkInfo(wifiIpAddress=..., ethernetIpAddress=..., activeNetworkType=...)". It should also check that a network with both transports reports "wifi".